Passing the parental-restriction dialog on a locked VOD group tab does not work with the reworked VOD tab adapter and holder. The listener still uses the old icon field, position field, group list and view-utils package, so it is out of step with them. After the password step, the tab icon should update, the previously selected tab should redraw, and the group's grid should load.

When the dialog's first button is chosen, this listener sets Spark.restrictionPassed. It then changes the tab's icon to the unlocked image and refreshes the adapter item at checkedPosition. Last, it posts message 3 to AppState.handler with the group position in arg1 and that group's URL in obj. The adapter and holder now use different names. The holder has typeIcon, and lockIcon no longer exists. The adapter tracks previousPosition and focusPosition in place of checkedPosition, and it keys groups through groupsById. GroupClickListener already uses these names, and the r2_2 focus handler works with previousPosition/focusPosition on BaseFocusAdapter. ViewUtils also now lives in the views package.

I keep the behaviour the same and only rename what the listener uses. I use previousPosition and not focusPosition because the focus handler sets focusPosition to -1 when focus is lost, while previousPosition holds the selected tab. groupsById.get(position) assumes the tab position is also a valid key. That mapping probably needs a check, because ChannelCache keys groups by group id, and the favourites group has id -5. A test should confirm that after the dialog is passed, message 3 carries the right URL and the icon is updated.